TwitterAuthHandler does not compile. Its imports and references name the SNS state and type enums with a dollar sign, as if `SnsController$SnsState` and `SnsInfoManager$SnsType` were top-level classes, which Java source cannot refer to that way. The first-time access-token request also hands the controller a listener of a different kind from the one the empty-token sign-in path uses. The handler should build and refer to these nested enums the way the Google and Facebook code now does. Both sign-in entry points should give the Twitter controller the same kind of listener, so a fresh sign-in reports back the same way however it is started.

Right now the handler imports `com.talriren.pen.internal.sns.SnsController$SnsState` and `SnsInfoManager$SnsType` and uses those spellings everywhere. That covers the constructor's `getController` lookup, `loadSavedAccount`, `isLoggedIn`, `requestAccessToken`, `disconnect`, `saveAccessToken` and `getTokenSecret`. A `$` name is the binary name of a nested class, and the compiler will not resolve it as a source-level type. So the file fails at the imports and at every use. GoogleAuthHandler and the Facebook callback class have the same problem. AccountRemovedReceiver already writes `SnsInfoManager.SnsType.GOOGLE`, so the dotted form is the convention to settle on.

The clean fix is to import the outer classes `SnsController` and `SnsInfoManager` and qualify the enums as `SnsController.SnsState` and `SnsInfoManager.SnsType`. I could instead import the nested types directly and keep the short names `SnsState` and `SnsType`. That would touch fewer tokens, but it would differ from the sibling handlers and the receiver. I'd rather have all of them read the same. The rename changes only spelling. The state checks against `SNS_STATE_NONE` and `SNS_STATE_CLOSED`, the casts of `twitterSns.a`, and the `TWITTER.ordinal()` index into `SnsAccountStore.instance.accounts` all keep their meaning.

The other issue is in the first-time path, the override that creates `pendingCallbacks` and logs "Request accessToken when first time". There `twitterSns.b` is set to `new GetAccountStatusTask(this)`. The empty-token branch of `requestAccessToken` sets it to `new TypedHolder(this, mContext, 14)` before calling `signIn`. The two entry points hand the same controller slot different listener kinds, and `GetAccountStatusTask` probably does not fit what the Twitter controller expects in `b`. I'll use `new TypedHolder(this, context, 14)` in both places and drop the `app.prefs.GetAccountStatusTask` import. The meaning of the `14` argument is unclear to me. I'm reusing it as-is, on the assumption that it selects the Twitter reconnect behaviour in `TypedHolder`. The `TypedHolder` constructor should still get a look to confirm it accepts this context.

Some behaviour stays the same. In `requestAccessToken`, an empty token with state NONE or CLOSED sets the listener and signs in only when the context is an Activity. A non-Activity context only logs and never calls the callback. Any other state reports FAIL immediately. `disconnect` still just marks the state CLOSED, unlike Google, which signs the client out. `isLoggedIn` still treats the account as logged out only when both token and token secret are empty. `loadSavedAccount` still copies the email without the address check. None of that is touched.

Other parts move in step. GoogleAuthHandler and the Facebook callback class need the same import and reference cleanup. In those and in AccountRemovedReceiver, member names such as `SnsAccountStore.instance`, `expireDate`, `email`, `isLoggedIn` and the controller's `d()` are being aligned with what the classes actually expose. I should check that `getAccount`, `token`, `tokenSecret` and `email` on `SnsAccount` are spelled as this handler uses them.

Tests should cover these points. The module must compile. With an empty token and state NONE or CLOSED plus an Activity context, `twitterSns.b` should be a `TypedHolder` and `signIn` should be invoked. With any other state the callback should get FAIL without a sign-in. After `disconnect`, the state should be `SNS_STATE_CLOSED`, so a following empty-token request starts sign-in again. The first-time path with an Activity should also leave a `TypedHolder` in `b`. `saveAccessToken` should write the token into the TWITTER slot of the account store and the "key_twitter_token" preference.